The postback request type in the network package has a single-letter name, `i`. Tests, `RequestDispatcher`, `EventServiceImpl` and the WebView helper all refer to it that way, which is hard to read and search for. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today the postback request type is named `i`. The WebView postback test imports it as `i` and builds one with `i.b(sdk).e(true).a(url).a()`, then casts the result back to `i`. The same opaque name shows up in the dispatcher's signature, in the app-open tracking code and in the WebView loader. The class is a request that can record its result under a type name and can be fired through a WebView first. So I am giving it a name that says it is a postback request, and I am keeping its builder methods (`b`, `e`, `a`) as they are, so callers only swap the type name.

In this test file the job is the import plus the declaration and cast in the WebView test. The builder chain and the `PostbackTask` construction stay the same. The test should keep checking the same WebView-fired postback against the same URL. The other references, in the dispatcher, the app-open tracking code and the WebView loader, take the same rename.